The generated Vulkan struct wrappers hard-code each struct's byte size and alignment as literals in the array element accessor and in the stack allocator. The same numbers already exist as each struct's declared size and alignment. If a layout changes, these copies can fall out of step, which silently breaks array indexing and allocation. Each wrapper should take size and alignment from one source of truth.

In VkPhysicalDeviceCooperativeVectorPropertiesNV the indexing operator get computes an element address as address + index * 32L. allocate requests 32L * count bytes with alignment 8L. The companion object already declares ALIGNMENT as 8L and probably a SIZE of 32 next to it. The struct's layout is therefore written down in three places. Nothing ties them together, so a regenerated or corrected layout could update the constant and leave the literal stride stale. That would cause overlapping elements or undersized allocations, and sType would be written at the wrong offsets. I am replacing the literals with the companion's SIZE and ALIGNMENT rather than adding any new helper, because those constants are the established, public source of the layout.

The same edit belongs in every sibling wrapper, including the Copy/CornerSampled/Pipeline structs, so the generator output stays uniform. I should confirm each file really declares SIZE and ALIGNMENT, since the references will not compile otherwise. SIZE is a Long, so index.toLong() * SIZE and SIZE * count stay in Long arithmetic as before, and count 0 still allocates nothing. A test should allocate a few elements and check that s[i].address steps by SIZE and each element's sType is set. It should also check that the total allocation equals SIZE * count at ALIGNMENT.